Zero-argument callbacks in the UI code are still typed as the project's own `Provider` interface. Composables such as the plan card's name field, its row click, long-press and delete handlers, and its add button use it, as do several other screens and the owner's out-of-frame task queue. This means the callbacks are typed one way here and a different way in the rest of the Kotlin-facing code. It forces casts between incompatible interfaces and risks a `ClassCastException` when a lambda of the standard type reaches these call sites. Every no-argument callback should use the standard Kotlin function type consistently.

In the plan card body, each click-style callback is created and memoized through `composer.rememberedValue()` / `updateRememberedValue()`. Then it is cast to `Provider` before it is handed on. That covers the `done` handler given to `CommonKt.textField`, the `rowAction`, `longPress` and `delete` handlers given to `PlanRows.planRow`, and the `add` handler given to `ComposeHelpers.actionButton`. The same pattern appears elsewhere: `ComposeLambdaHost` casts `capture3` and the option-row callbacks to `Provider`, `ProgramScreenContent` does it for every `LabeledRow` action, and `OwnerRunnable` casts queued tasks to `Provider` before calling `invoke()`. `ForegroundParams` even stores `onTrigger` as a `Provider` field.

The trouble is that `Provider` is a parallel interface for what is really `kotlin.jvm.functions.Function0`. Objects passed around as the standard type cannot flow into these slots without a mismatch. Any callee that declares `Function0` will reject a `Provider` at compile time, or fail at the cast at runtime if the remembered value does not also implement `Provider`. The fix is to make `Function0` the single type for these callbacks. I'm not adding an adapter because an adapter would keep two types alive and add an allocation inside recomposition. It would also break the identity that the remember/changed checks depend on.

In this file I import `kotlin.jvm.functions.Function0` and replace each `(Provider)` cast and each `Provider` local with `Function0`. I leave the rest of each call alone: arguments, flag constants such as 196608/384 and 24960/32, and the remember keys all stay as they are. The cast only holds if the remembered classes (`ItemHandler2`, `ItemRowAction`, `ItemLongPressAction`, `ItemDeleteAction`, `AddAction`) implement `Function0`, so I still need to check each of them. The callee signatures (`textField`, `planRow`, `actionButton`, `LabeledRow`, `optionRow`) have to accept `Function0` as well, or the code will not link. `ForegroundParams`' field and constructor change type too, and so do any remaining producers of queued tasks for `OwnerRunnable`. I'll search for every leftover reference to `Provider` before I consider deleting it.

A test should render a plan card with at least one entry and trigger the row click, long press, delete, the name field's done action and the add button. It should assert that each callback fires without a `ClassCastException`. A separate test should queue a few `Function0` tasks on the owner and check that the queue drains in last-to-first order and also runs tasks that are enqueued while the drain is in progress.